In the wrapper feature test code, the controllers for throughput, autonulling and the analog DAC are all held in a local variable called `ls`. That name says nothing about what each object is, and it looks the same in every method. Someone reading the throughput test, with its blocking and non-blocking buffer runs, or the DAC offset and reference readbacks, has to look back to the declaration to know which feature they are in. Each controller should have a name that matches its feature, and the network test's throughput code should use the same name. The tests should behave exactly as they do now.

Today three test sections each get a feature controller from `com.getWrapperExtensions()` and store it in a local named `ls`. In one it is a `Throughput` from `getFeatureControllerThroughput`. In another it is an `AutoNull` from `getFeatureControllerAutonull`, and in the third an `AnalogDac` from `getFeatureControllerAnalogDac`. Every later call goes through that variable. For throughput that means `setIntegration`, `setBufferEnable`, `clearBuffer`, `setB2BCapacity`, and the request/get pairs. For autonull it means the saturation and base-offset getters, and for the DAC the offset and reference count and constraint calls. It is unclear why the name `ls` was picked, but it fits none of these types. Because all three methods use the same name, it is easy to misread one block as another while scanning the file.

The fix is a rename in each method, and nothing else. For the throughput controller I will use `tr`. This matches the rename of the same `Throughput` local in the network test, so both throughput tests read the same way. For the autonull controller I will use `autoNull`, and for the analog DAC controller I will use `dac`. I am not replacing the locals with repeated `getFeatureController...` calls or pulling the controllers into fields. The local-per-method pattern is fine. Only the name is the problem, and keeping the structure means the control flow and the number of calls stay exactly as they are.

The main thing to check is scope. Each new name must not shadow or clash with another local, parameter or field visible in that method. `tr` sits next to `duration`, `available`, `sw` and `data` in the throughput method, and nothing there is called `tr`. `autoNull` differs from the type `AutoNull` only in case. Java allows that, but I must write the type and the variable carefully so the declaration still names the type. `dac` has to stay clear of anything inside the DAC method's `try` block and the `allowSet` branch. I also need to rename every use in each method, including the one outside the loop. The throughput method has a single `getSpectrumWithMetaData(15)` after the timed `do`/`while`, which gets the request still queued when the loop ends. Missing any use would fail to compile, so the compiler will catch it.

The comments next to these calls describe behavior, not the variable. They cover the three 15-spectrum reads with buffering off, one request staying ahead of each get, and the offset readbacks of 2000, 2002 and 2354. None of them name `ls`, so they stay accurate without edits. The printed labels are string literals and do not change either.

Beyond the network test's throughput block, which gets the same `tr` rename, nothing else should need to change. Other methods in this file may still use `ls` for a controller that really is a light source. Those are worth a look, but I am leaving alone any whose name already fits.

A rename needs no new test. The check is that the sources compile. A run against a spectrometer that supports these features should then give the same printed output and the same device settings as before. That includes the final restore in the throughput test: integration back to 100000, B2B capacity to 1, buffering off and the buffer cleared.